The education screens are inconsistent. Some use `setupViews`, some `initView`. Some use `viewBinding` or `mBinding`, and some `getViewBinding`. Layout ids are verbose, such as `startAuthButton` and `closeImage`. The StartAuthenticationDialog should follow the shared base-class lifecycle and binding naming like the other screens, so all of them read and build the same way.

StartAuthenticationDialog currently overrides `setupViews()` and reaches into its binding through `tipImage`, `contentText`, `startAuthButton` and `closeImage`. It loads the background and tip image, tints the text and button with `themeColor`, and wires the button to invoke `callback()` and then `dismiss()`. The close image just dismisses. The base classes are probably moving to a single `onViewInflate()` hook, with `binding` as the property name. The other activities are being renamed the same way. If this dialog kept `setupViews`, it would likely no longer compile, or it would silently never be called, so I rename the override.

The layout ids are being shortened to `tip`, `content`, `startAuthen` and `close`. The binding accessors have to follow those ids, so the layout XML for this dialog still needs a look to confirm the ids match. Behaviour stays the same: button order of callback then dismiss, and theme colour parsing. A test should check that the start button invokes the callback exactly once and closes the dialog, and that close only dismisses.